The paint/write action sheet and the voice-record action sheet both keep their current dialog in a static field called dlgPic. The picture sheet uses the same name. This makes the code confusing. In the test helper and in the key handlers, ActionSheetPaintAndWrite.dlgPic and ActionSheetVoiceRecord.dlgPic read as if they were the picture dialog. The paint/write sheet also has a button local with a garbled, doubled name. I want each sheet's dialog field named for what it holds, and the clutter tidied, so that readers and tests refer to the right sheet at a glance. Behaviour must not change.

Right now ActionSheetPaintAndWrite.showSheet builds a MyDialogWrite with the ActionSheetFromTop style and stores it in the static dlgPic. It inflates the paint/write layout and wires three click handlers: shouxie reports 9, tuya reports 10, and the top frame button reports 0. Each handler then dismisses whatever dlgPic holds at click time. After that it pins the window to the top with y at -1000, makes an outside tap cancel, attaches the optional cancel listener, sets the content, shows the dialog and returns it. ActionSheetVoiceRecord has the same shape with MyDialogRec and codes 11, 12, 13 and 0, and its field is also called dlgPic. The code works. The trouble is only the name, which it borrowed from the picture sheet. The local for the top button, actionsheet_actionsheet_paint_write_frametop_frametop, repeats itself for no clear reason.

The fix I'm choosing is a plain rename. The field becomes dlgWrite in the paint/write sheet and dlgRec in the voice sheet, and the button local becomes actionsheet_paint_write_frametop to match its view id. The code also hints at a deeper cleanup: drop the shared static altogether and have handlers and onKeyUp dismiss the dialog instance itself. That would remove the "last shown sheet wins" coupling that the comments describe. But it changes behaviour and reaches beyond naming, and the test reaches into these statics directly. So I keep the static, keep it package-visible, and keep the same semantics, including that it is replaced on every showSheet call.

Because the field is read from outside the class, the rename has to land everywhere at once or the build breaks. MyDialogWrite.onKeyUp dismisses ActionSheetPaintAndWrite.dlgPic on Back and Menu, and its class Javadoc names that field. MyDialogRec does the same for ActionSheetVoiceRecord. EditorMediaSheetsTest.tap picks the sheet by menu item and reads the voice and paint/write fields. ActionSheetPicture.dlgPic is correctly named and stays as it is. I still need to search the project for any other reference to the two old names, since a stale one would fail to compile.

For testing, the existing tap helper already covers this. It opens each menu, pulls the dialog from the renamed static, clicks a row and checks the started intent. If it still passes for the voice and paint/write menus, the renamed fields really hold the shown dialogs. It would also help to pin down that pressing Back on a shown paint/write or voice sheet still dismisses it through the renamed field.